The countdown timer class is hard to read and review because its private fields have single-letter names (a, b, c, d, e) that share names with the class's own public methods and the listener interface. Inside the tick loop it is hard to tell whether b means the listener or the stop method, or whether c is the remaining time or the running check. The fields should have descriptive names so the logic can be followed and maintained. Behaviour and the public methods callers use must stay exactly as they are.

The class keeps five pieces of private state. d is the running flag, e records whether the finish has already been reported, c holds the remaining seconds, a is the Handler that posts the repeating tick, and b is the listener. Every one of these collides with a method name. In the runnable, `c--` sits next to a call to `c()`, and `b.a()` sits next to a call to `b()`, so the reader has to check each use to know whether it is a field or a method. I rename the fields to running, finishReported, remaining, handler and listener, and update every read and write. That covers the constructor, the start method `a()`, the tick runnable, `b()`, the `handler()` accessor and the getters `c()`, `d()` and `e()`.

I rename only the private fields and keep the public methods and the nested listener interface as they are. Callers elsewhere in the project probably depend on those names, and I want this change to stay inside one file with no change in behaviour. The private `handler()` accessor stays. Java allows a field and a method with the same name, so having both a `handler` field and a `handler()` method is fine. The anonymous Runnable reads the outer instance's fields, so the new names resolve the same way inside it. No local variable or parameter shadows them in a way that changes meaning: the constructor parameters are assigned through `this.`.

Because the logic is untouched, any test should pin down existing behaviour. Starting with zero or less remaining time should report finish once and return false. Starting a running timer should return false. Each tick should decrement the count and pass it to the listener. Finish should be reported exactly once. `b()` should clear pending callbacks and return true when the timer is running, and return false when it is not.